The property sheet window in applet mode always opens at a fixed 360×420 size, and the same goes for any window opened through the shared window helper. Each window should instead size itself to fit what it holds. The property sheet should still open at about that size.

Right now showWindow builds a Frame around the given component and calls frame.setSize(360, 420) before showing it. So every window from that helper gets the same fixed size, however large or small its content is. I want the frame to take its size from what it holds, so I'll switch to frame.pack(). The catch is the property sheet. It sits inside a ScrollPane, and a ScrollPane's preferred size probably follows its child. Packed as it is, the window would grow to the full height of the PropertySheet rather than scrolling.

To keep the old look for that window, I'll give the ScrollPane a preferred size of 360 by 420 (adding the Dimension import). That size is now on the scroll pane and not the frame, so the frame will come out slightly larger once its insets and BorderLayout are added. That is acceptable. Other callers of showWindow need a check, since they now size to their content. A test should open the property sheet and check that the window gets a sensible, non-zero size with the sheet scrolling inside it.